The RSS proxy servlet damages the content it relays. Feed text loses its line breaks, and non-ASCII characters can be garbled because the bytes are re-encoded with the platform default charset. Requests also leak resources: the properties stream and the upstream connection are not reliably closed, and the input stream stays open if reading fails. The proxy should pass the upstream bytes through exactly as received, and it should release every stream and connection on both success and failure. Otherwise feeds render incorrectly and the server slowly runs out of handles.

Today doGet wraps the connection's input stream in a DataInputStream and calls the deprecated readLine in a loop, appending each line to a StringBuffer. readLine strips the line terminators, so the relayed XML arrives with every line run together. readLine also widens each byte to a char without decoding it, and the later buffer.toString().getBytes() re-encodes the result with the platform default charset. Multibyte characters can therefore come out wrong. The response still claims the upstream content type, which may name a charset that no longer matches the bytes.

I want the body to be opaque bytes. I'll read it in 4096-byte chunks into a ByteArrayOutputStream and send toByteArray(), so no decoding or re-encoding happens anywhere. Decoding with the content type's charset would also work, but it means parsing the header and handling a missing or unknown charset. A proxy has no reason to understand the payload. The read loop ends on -1, and only the count actually read is written each time. The stream gets closed and contentCon.disconnect() gets called in a finally block. The properties resource stream also gets closed in its own finally, with a null check because getResourceAsStream can return null. Then the existing error path sees the failure from props.load as before. The debug log keeps calling buffer.toString(), which now decodes with the default charset, but that only affects the log.

A test should pin down that a multi-line body with non-ASCII UTF-8 characters comes through byte-for-byte identical. It should also check that bodies longer than one chunk are complete, and that an empty body works. Ideally it also verifies that the stream is closed and the connection disconnected when reading throws.